The player service interface has drifted from what its implementations and callers now expect. Some method names are wrong, playlist replacement and skip-to-index entries are stale, and pitch shifting and updating the preferred CDN list are missing. It needs to match the current player API.

IQQPlayerServiceNew currently declares getPlayerReady() and getMediaSessionToken(). It still carries setPlaylist(list) and skipTo(index). It has no way to shift pitch or to hand the service a new CDN selection. The surrounding player code is being realigned: EmptyPlayerManagerImpl gains methods, and DefaultApiMethodsImpl renames methods and adds stubs. This interface should follow the same vocabulary. I rename getPlayerReady to isPlayerReady, which reads as a boolean query, and getMediaSessionToken to getSessionToken. I drop setPlaylist and skipTo, and add setPitch(semiTone: Int) and updateCdnList(selectedCdnList: List<String>?).

Every implementer of this interface has to be updated in step, or compilation breaks. Any caller of the two removed methods needs a look, because they probably must move to whatever playlist path the service now uses. For Kotlin callers, renaming the getters changes only the call name, since functions declared in a Kotlin interface get no property-style access. The nullable CDN list needs a defined meaning, probably "reset to default". Tests should check that setPitch accepts negative semitones and that updateCdnList(null) does not throw.